The full-map parking list's page-load callback can't work with FullMapAct as it stands. It needs to read and update the activity's paging and list state, and to rebind the list. Today the activity keeps that state and its binding routine private. Page 1 (dropping the selected parking, filling the nearby list) and load-more (appending pages, toggling the footer) should be handled by the callback against the real activity state, so that paging through nearby parkings keeps working.

FullMapAct keeps listCache, currentPage, pageIndex, parkingList, nearbyList and bindData private. The page-load callback is a separate class that holds the activity as `act`. On success it stores the result and sets currentPage from pageIndex. On page 1 it removes the selected parking from the incoming list, appends to parkingList, fills nearbyList if it is empty, and binds. On later pages it appends to parkingList and listCache and rebinds from listCache. Every one of those steps touches a private member, so the callback can't reach them.

I could add getter and setter methods for each member. That is boilerplate, though, and the activity already exposes other state the callback uses, such as selectedParking, as plain public vars. So I'll drop the private modifier on just those five properties and on bindData. The callback can then use them as Kotlin properties. groupType, pageSize, initialIndex and selectedList stay private because the callback doesn't need them. I still need to check that the activity provides listBean and uniqueMergeList in the form the callback now expects.

The subtle part is bindData's ifCacheCurrentList flag. Its default is true, and when pageIndex is 1 it clears listCache first. Binding listCache itself with true on page 1 would clear it before it is copied onto itself, leaving it empty. So the callback must pass false when it binds listCache or parkingList. A test should cover three things. First, page 1 with a selected parking strips that entry and fills nearbyList only when it is empty. Second, a later page grows listCache and shows it intact. Third, load-more stays enabled exactly while totalPage is greater than pageIndex.